Lifecycle states are referenced through a project-local `LifecycleState` type instead of AndroidX's `Lifecycle.State`. Every lifecycle-state reference across the codebase should use the AndroidX type directly, so state comparisons and arguments match the real lifecycle API and the duplicate type can be dropped.

In ContentLambda, the pager content computes a target lifecycle state and passes it to `Dispatcher4.rememberUpdatedState`. It picks RESUMED when the transition's current state equals its target and `flingBehavior` is empty, and STARTED otherwise. Those constants come from `LifecycleState`, which sits in this same package, so no import is needed today. The other call sites I'm moving in this sweep (player view, banner, fragment updater, coroutines) compare against or pass AndroidX's `Lifecycle.State`. This file has to move with them, or it ends up holding a different enum than the code that consumes the state.

The fix here is small. I import `androidx.lifecycle.Lifecycle` and swap in `Lifecycle.State.RESUMED` and `Lifecycle.State.STARTED`, keeping the condition exactly as it is. I also need to check whether anything still references `LifecycleState` before I delete it. I should also check that the consumer of this remembered state expects `Lifecycle.State`. A test should confirm that a settled, non-flinging page gets RESUMED and that a transitioning or flinging page gets STARTED.